The personal beauty store remote data source maps its API response using constructor argument names that no longer match the store and product-list models, which now follow the project's concept-code/product-code naming. The mapping needs to line up again so the module builds, with the data it produces left unchanged.

Today the mapper turns each entry of personalBeautyStore.productLists into a list model. A missing name becomes "" and missing products become an empty list. Each product passes requireNotNull on productId and productConceptId before it is wrapped in PplProductModel. The created string goes through DateTime.parse into epoch millis, and an unparsable value fails the Single. The models were probably renamed alongside similar renames elsewhere in the project, toward conceptCode, productCode, createdAt and a more specific name for the store's lists. The cheapest fix is to update the named arguments here rather than keep the old names in the models, since other call sites already use the new vocabulary.

The main risk is swapping the two codes. conceptCode must take productConceptId and productCode must take productId, and keeping named arguments makes that explicit. The null checks, the defaults and the date parsing should stay as they are. A test should pin down that both codes keep their own values, that createdAt equals the parsed millis, that the empty-name and empty-product defaults still apply, and that a bad date still errors the Single.